When a .tpl road book is opened, the topo layout does not give the rows a tulip cell or a km column. So the corner icons, such as the marked-direction icon, and the strike-through on a passed reference never show up with a size or position over the tulip. They should sit on the tulip and on the odometer box, as they do for other books.

In TopoUtils, the topo layout sets rectEstouAqui, rectTulipa and rectBordaOdom on the facade's RegDefLayout, along with the default height. It never sets RectTulipaExpandidax or RectColunaKm, and UnitRegDefLayout only has getters for those two. The row code probably positions the corner icons and the tulip colour from RectTulipaExpandidax, and the passed-reference strike from RectColunaKm. With those left unset on a topo, the views get no usable width. For a topo, the tulip cell is simply the tulip and the km column is the odometer box, so I reuse rectTulipa and rectBordaOdom. I don't want to compute new rects. That needs setters for both fields in UnitRegDefLayout.

A second issue is that the finished transition only calls notifyDataSetChanged. The list positions are set in RefreshListaRB, so in NAVEGACAO MainActivity should call that instead. Tests on exemplo.tpl should check two things. First, a marked direction's icon is visible with a positive width, and it moves right when switching to navigation. Second, after the transition ends, the passed row's strike is visible with a positive width.